The splash screen finds its main screen by a class-name string at run time. If that class is renamed or missing, the build still passes and the app only fails when the splash hands off. Tie the launch to the real class so mistakes show at compile time. The splash must still finish after launching.

Right now DelayedLaunchTask, the Runnable inside welcome, calls Class.forName on the string "com.seldanix.voicekey.StrartMain". It turns any ClassNotFoundException into a NoClassDefFoundError, then builds the Intent through a stored field, activity, that only aliases welcome.this. The string lookup means the compiler never checks the target. A rename or package move would pass the build and crash at run time. StrartMain is an odd spelling, but it is the name the string already uses, so I keep it. I refer to StrartMain.class directly and the compiler resolves it. That removes the try/catch, the rethrow and the comment about it.

The extra activity field adds nothing, since the inner class can use welcome.this and call startActivity and finish on the outer instance directly. Calling finish right after launching still keeps the splash out of the back stack, and that comment stays. A check should confirm StrartMain opens after the delay and that Back does not return to the splash.